The app has to build against the older Android support libraries, not AndroidX. Today the member level screen, like others, imports AndroidX RecyclerView and SwipeRefreshLayout and calls getBindingAdapterPosition, so it fails to compile there. It should compile and still style the last row correctly.

Right now the member level list imports androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. In the row binding it reads holder.getBindingAdapterPosition() to decide whether a row is last. If it is, the row gets the bottom card background and extra bottom padding and drops its divider. The support-library RecyclerView probably has no getBindingAdapterPosition, so switching the imports alone would leave that call broken. I use getAdapterPosition instead. For a plain single adapter like this BaseQuickAdapter list it should return the same index, so the last-row check keeps working.

The same swap is needed across the project: other activities, holders and adapters import androidx collection, core, annotation and layout-manager classes and call getBindingAdapterPosition. I map each import to its android.support.v4, v7 or annotation counterpart rather than adding a compatibility shim. A manual check should confirm that the last row still gets the card bottom styling and that a one-item list still renders.